The save dialog's click listener reaches into its owner activity through old member names: currentFile, currentMode, refreshView, applyMode and updateControls. The activity now uses an m-prefixed, Android-style naming scheme. The listener needs to follow that scheme so it builds and keeps behaving the same.

Today, when the save box is checked and outputFile exists, onClick does several things. It assigns the file to owner.currentFile and calls onFileChanged. It calls refreshView and then applyMode with currentMode, makes statusView visible and calls updateDisplay. It calls updateControls on every click, even when no box is checked. Other listeners on the same activity are being moved to names like mFile, mViewMode, setupSubtitleView, setViewMode and updateButtons. This listener has to follow them, or it will no longer compile against the activity.

This is a pure rename. The order of calls, the branches and the unconditional button refresh all stay exactly as they are. Names the activity still exposes unchanged, such as onFileChanged, statusView, updateDisplay and overwritten, I leave alone. I still need to check that setupSubtitleView takes the same (mode, boolean) arguments as before. I also need to check that the no-argument updateButtons matches the old updateControls. A test should show that a checked save with an existing file updates mFile and the view mode, and that the buttons refresh on every click.